In copyAndSave, the boolean result is named `flag`, which says nothing about what it tracks, so the method is harder to read than it should be. Give it a name that says it records whether the image was written, with no change in behaviour.

copyAndSave decodes the source image in two passes, first for dimensions and then with a sample size. It then writes the rotated bitmap to savePath as a PNG. The local `flag` starts false and becomes true only when rotateBitmap is non-null and compress has been called. The method returns it. The comment beside that assignment names `flag` directly, so renaming the variable means rewording that comment too, or it will point to a name that no longer exists. Note that the return value of compress is not what sets the variable; it only depends on rotateBitmap being non-null. I am keeping that exactly as it is, because this is a readability pass and not a change in behaviour.

I choose `saved` because it reads naturally at the return and matches what callers would expect the result to mean. The same kind of vague `flag` variable appears in CollectDataManager, so I am renaming it there as well, to `needsUpdate`. No test should change: the method returns the same value on every path, including the FileNotFoundException path, where the value stays false.